The center screen's binding class doesn't compile. It imports BindingAdapters from a package the project doesn't use, and it refers to the toolbar include through a layout constant that doesn't exist. The binding should build and inflate its included toolbar like the other screens do.

Right now ActivityCenterLayoutBindingImpl imports adapter.BindingAdapters. It also registers its single include, "toolbar_layout" at index 14, with R.layout.X1. The include name says the resource is toolbar_layout, so X1 is an unclear, dangling reference. The adapter import likewise points at a package that doesn't match where BindingAdapters is being consolidated. Sibling bindings such as the bind-phone, about, toolbar and translate ones are all moving to bindingadapter.BindingAdapters, and the bind-phone one to R.layout.toolbar_layout. I'll follow that convention and not invent a local alias or a second adapter class.

The change is limited to the import and the layout constant. The include index 14, the id-only views in slots 15 to 26, and the dirty-bit logic stay as they are. I still need to check that every BindingAdapters method this class calls exists under bindingadapter with matching signatures. A useful test inflates the center layout and confirms that the toolbar binding is attached at slot 14 and that the visibility adapters still apply.